A search that fails on the server, for example with HTTP 500 on the programs request, should not put anything in front of the user. The search screen should skip it quietly and stay usable. Today this case is untested, so its behaviour is not pinned down.

The search test already covers the good path. It runs a search, gets results from the server, and opens DetailActivity with source "search" and programId 1. It never checks what happens when the programs request fails. Other screens are being settled case by case in the same way. A failed home request is only logged. A failed logout tells the user "退出登录失败". A code check that fails on the server shows the HTTP message. For search, the quiet outcome fits: the user can type again, and a toast per failed keystroke-driven query would be noise. Failure handling probably sits in shared request plumbing, so the search path's error branch still needs a look to confirm it neither toasts nor crashes.

I'll append this to the existing test rather than start a new one, since the activity is already up. It calls server.fail("api/v1/programs", 500), runs search.search("星河"), idles for 1000 ms, and asserts ShadowToast.getTextOfLatestToast() is null. The fail is reset to 0 in a finally block so later tests see a working server. The null check also assumes nothing earlier in this test raised a toast. If one did, I'd call ShadowToast.reset() first, as the poster test does.